Several view bindings, including CreateTeamCodeActivity's title view lookup, pass raw numeric resource IDs instead of named R.id references. A hardcoded number breaks whenever resource IDs are regenerated, because the lookup then finds the wrong view or none. Bindings should use the named IDs.

In CreateTeamCodeActivity_ViewBinding, the mMtvTitleHolder lookup passes the literal 2131297369 to Utils.findRequiredViewAsType. The neighbouring fields already use named IDs such as R.id.ll_anybody, R.id.ll_code and R.id.iv_anybody. The literal is tied to one particular resource table. If IDs get renumbered, the required lookup either throws at bind time or hands back a different view. The cast to MainTitleView would then likely fail. I'm switching it to R.id.mtv_create_team_code. That means checking that this ID exists in the activity's layout and really is the MainTitleView. Keeping the number and adding a comment would leave the fragility in place, so the named reference is the right fix.

The sibling bindings need the same treatment: CreateTeamDesc, CreateTeamName, CreateTeamWordLib, TeamModifyUserName, WordBookBase and TeamDetail. Some of those files still need an import of com.drasato.recite.R. This one probably already resolves R because it uses R.id elsewhere. A test should inflate each activity and confirm every required field binds to a view of the expected type.